Several data-layer method names are misspelled or oddly cased: gethighestFivecore on the score repository, and getAllUnfineshedQuiz and getAllfineshedQuiz on the quiz DAO. They read badly, are hard to find, and invite more mistakes. The names should be spelled correctly and read naturally, with behaviour unchanged.

Right now ScoreRepository declares gethighestFivecore, which ScoreRepoImpl implements by taking the DAO's getHighestScores(5) and mapping each row to an entity. QuizDao has getAllUnfineshedQuiz and getAllfineshedQuiz, backing QuizRepoImpl's getCurrentQuiz and getLastFinishedQuiz. Nothing is wrong with how these behave; the issue is only the names. I want getHighestFiveScores, getAllUnfinishedQuiz and getAllFinishedQuiz. A pure rename is better than adding correctly named aliases and keeping the old ones, because that would leave two names for the same thing.

Each rename has to be made everywhere the method appears: the interface, the implementation, the generated QuizDao_Impl overrides, and the repository tests, which call the score method both in the ordering-and-limit test and in the empty-database test. The queries and the limit of 5 do not change, so the existing tests still pin down the behaviour: highest first, capped at five, and an empty list when there are no scores. I should still search the rest of the project for callers of the old names, such as view models, and rename those too.